Clean up some dead and redundant code in the rail wand item class. The `getStart` method declares a local that casts the stack's item to `RailWandLiteItem` and is never used, plus a temporary it does not need. The rail-placement paths also create throwaway `Block` locals just to reach the default rail state. As a result the `Block` import exists only for those locals, and the compiler and IDE raise unused-variable warnings. The class should read more cleanly and produce no such warnings, with wand behaviour left exactly as it is.

In `getStart`, the method reads the stack's tag and casts the stack's item to `RailWandLiteItem` into `rwi`, which nothing ever reads. If the tag has a `pos` int array of length 3, it builds a `BlockPos` into `retPos` and returns that, and otherwise it returns null. The cast is dead code. It also carries a small risk: if this method is ever called with a stack holding some other item, the cast throws before the tag is even checked. The `retPos` temporary adds nothing over returning the new `BlockPos` directly.

There are two placement sites where the code assigns `Blocks.field_150448_aq` to a local `Block block` and then calls `func_176223_P().func_206870_a(SHAPE, ...)` on it. One is the branch that updates the previous rail's direction when the next block is a ramp, which also stores the result in `nbs`. The other sets a normal rail above `currentPos`. I plan to inline the expression into the `func_175656_a` call in both places. That gets rid of the aliases, and with them the class's only uses of the `net.minecraft.block.Block` import, so the import can go too. I'm inlining rather than pulling out a shared helper because each site is a single call. A helper would be more structure than two one-liners need.

The set-state calls take the same block, the same `SHAPE` value and the same position as before. In the ramp branch, the following `func_180495_p`/`func_184138_a` update still re-reads the state from the world, so its order and meaning don't change. Removing the cast in `getStart` is the only real behavioural difference: a foreign item stack now falls through to the tag check and does not throw a `ClassCastException`. The compiler should confirm that nothing else in the class still refers to `Block` by its simple name.

A test should check that `getStart` returns the stored position when `pos` holds three ints. It should return null when there is no tag or the array has the wrong length. Rails placed by either path should still come out with the expected `SHAPE`.